On the stake success screen, tapping the vote-profit or other-vote button shows a loading dialog. If the account request fails, or building the vote fails, that dialog never goes away and the user gets no message. The dialog should close and a timeout message should appear.

Both click handlers in StakeSuccessPresenter subscribe to the account request with a success callback only. The success path builds the vote and dismisses the dialog on the UI thread. When the observable errors, for example a node that cannot be reached, nothing handles the error. The loading dialog stays up and the user cannot tell what happened. The first handler also builds the vote inside that subscription, so an exception thrown there probably ends up as an error as well.

I'll give each subscribe call a second, error consumer. It hops to runOnUIThread, dismisses the loading dialog and toasts R.string.time_out. That differs from VoteNewPresenter, which prints the stack trace and captures the exception when its account request fails. I'm choosing this over wrapping each handler in try/catch, because an exception thrown inside the observable's work would not reach a catch around the subscribe call. The error consumer is the place those errors arrive. A test should swap mModel for one whose getAccount returns Observable.error. It should then click both buttons and check that the dialog is no longer showing and that the latest toast is the time_out text.